The multiview screen should list live TV categories and channels exactly as the Live TV screen does, from the same live TV endpoints. Otherwise a user sees one line-up in Live TV and a different one when filling multiview tiles.

In `MultiviewActivity`, the code calls `getConfig().client.invoke(this)` to get a Pair. It casts the first element to `Repository` and pairs it with the lifecycle scope, together with `MultiviewTileController.HANDLED_KEYS`. I am replacing that loader with a new `LiveTvStore`, which implements `FavoritesStore`. Categories come from v2/live-tv/categories, with an optional encoded playlistId. A category's channels come from v2/live-tv, page 1, with `PAGE_SIZE` 50. Each channel becomes a `PlaylistEntry` of its `ItemKey` and its programmes. Once the provider returns a `LiveTvStore`, the old `Repository` cast would fail at runtime, so the cast and the import have to move to `LiveTvStore`. I am keeping the local name `repository` so the rest of the block stays as it is.

I could cast to the `FavoritesStore` interface instead. The consumer of this pair probably expects the concrete store, so I am matching what the provider builds. That provider still needs a look to confirm it constructs `LiveTvStore` with the activity.

Edge cases:
- A null playlistId drops the query parameter.
- A channel missing its categoryId or playlistId falls back to the requested values.
- Blank stream URLs become null.
- Failures resume with an IOException.
- Cancellation cancels the call.
- Only the first 50 channels of a category load.

Tests should pin down the built paths, the encoding and the fallback values.